On the go-abroad approval screen, tapping approve or reject no longer does anything. The action bar now uses different clickable containers, and the click handler still listens for the old button IDs. Approvers need both actions to respond again, with the same fast-click guard they had before.

In `GoAbroadActivity`'s click handler, the approve and reject branches switch on `R.id.agree` and `R.id.disagree`. Both branches first check `Tools.isFastClick()` and show the "点击速度过快" toast when the tap comes too quickly. The approval bar is probably now shared layout markup whose tappable elements are the `ll_oa_ty` (approve) and `ll_oa_bh` (reject) containers, so the switch never matches and those taps fall through. I'll retarget the two cases to the new IDs and leave the branch bodies exactly as they are. Keeping the old IDs and nesting the buttons would keep the dead IDs in use; matching the layout is simpler.

I still need to confirm that the layout actually defines `ll_oa_ty` and `ll_oa_bh`, and that the activity registers itself as their click listener, probably in `initView`. I also need to check that no leftover `agree` or `disagree` references break the build. A test should tap each container and check that the matching approve or reject flow starts, and that a rapid double tap shows the toast instead.